The choice-dialog helper is out of step with the rest of the ad code. Its callbacks still use the request and result types nested in `BannerLoad`. The choice dialog fragment and the ad manager now deal in the standalone load-request type and the ad-tracker result type, so the helper no longer lines up with them. Callers also have no plain setter method for the helper's enabled switch, and some of them need one. The helper should use the same request and result types as the dialog and ad manager, and it should expose a setter for the switch.

Today `DialogHelper` is an object holding an `enabled` switch and a few entry points. They build `ChoiceDialogFragment.DialogOptions` and show the fragment under a tag built from decoded strings plus the options label. Some entry points hand callers a `Callback2<Wrapper<BannerLoad.LoadRequest>>`. The result-style ones hand a `Callback2<BannerLoad.LoadResult>`. One of those, when `NetworkGuard.isSessionActive()` is true, answers at once with `SKIPPED` and returns without showing anything. `loadAd` either queries `AdManager` with the callback or takes the other branch when there is none.

The trouble is the types. The choice dialog now has a `newInstance(options, Callback2<Wrapper<LoadRequest>>)` overload. Its other factory takes a `Callback2<AdTrackerType>`. `AdManager` also works with `Wrapper<LoadRequest>` callbacks. So passing the helper's `BannerLoad` types through no longer fits. I'll switch every signature to `LoadRequest` from `app.ads.banner.base.core.model.entry` and `AdTrackerType` from `app.core.ads.loader.base.result.model`. The early exit will send `AdTrackerType.SKIPPED`, which I need to confirm exists on that type with the same meaning. I also want the name `ChoiceDialogFragment` pinned to `app.core.ui.dialog.choice.ChoiceDialog` by an import alias. That keeps every reference in the helper unchanged while it points at the fragment that actually has these factories.

I considered keeping the `BannerLoad` types and converting at the boundary. That would mean two parallel request shapes and a mapping layer just for this helper, with nothing gained. The dialog and manager already agree on the new types, so the helper should simply speak them. That also keeps `showWithOptions` a straight pass-through of the caller's callback into `newInstance`.

For the switch, Kotlin already gives Java a `setEnabled` for the `var`. Some callers probably expect a method with a different name, so I'll add a small setter that just assigns `enabled`. I'll leave the property itself as is so existing Kotlin reads and writes keep working.

Edge cases are mostly about callers. Any Java or Kotlin caller that typed its lambda on `BannerLoad.LoadRequest` or `BannerLoad.LoadResult` will stop compiling and must move to the new types. I need to search for those uses across the project. The overloads with default parameters (`fullscreen`, `closeable`, `dialogStyle`) keep their defaults, so positional callers aren't affected beyond the type change. In `showForResult` the second argument to `newInstance` sits on a line I'm not changing. I should still check that it matches the `AdTrackerType` callback path on the fragment.

A test should pin several things. With `NetworkGuard` reporting an active session, the result-style entry point delivers `AdTrackerType.SKIPPED` and shows no fragment. Otherwise, `showWithOptions` builds the fragment from the given options and callback and shows it with the label appended to the tag. `loadAd` with a callback forwards it to `AdManager.getInstance().queryAd` with the activity name. Finally, the new setter flips `enabled` both ways.